The mine module's activities still import shared helpers from their old package locations under com.calmero.common, and those helpers now live elsewhere. The affected helpers are the click-listener interface, the common entity beans, the image loader, the key-value store, the string utilities, the picture-selector image engine and the generated binding-variable class. The authentication screen, and its siblings for perfection info, personal data and balance recharge, need to reference the relocated shared code so the module builds against it again. Runtime behaviour must not change: the same stored keys, the same events and the same image picking.

Today AuthenticationActivity implements com.calmero.common.ClickListener. It reads usrHash and usrId through MmkvStore in initData. After a successful submission it posts "authentication" on the "mine_authentication" LiveEventBus channel and writes usrIsIdentity = "1" before finishing. Its gallery picker gets its image engine from PictureEngines.getImageEngine(). Those shared classes have moved, so the imports and call sites here point at names the module can no longer compile against. BR also now comes from a shared binding package and no longer from com.calmero.module_mine.

The fix is a mechanical repoint, not a redesign. ClickListener becomes ui.ClickHandler, and the class declaration changes with the import. CommonBean moves to com.dev.common.entity. ImageLoader, StringUtils and the store move to app.util, and the store is now called KvStore. The image engine is obtained from app.util2.GlideImageEngine.getInstance(). I could keep thin wrappers at the old locations so nothing here needs editing. That would leave two names for the same helpers, and the sibling activities are being moved to the new names in the same pass. Calling the new classes directly keeps the module consistent.

The edge cases are about keeping behaviour the same. KvStore has to read and write under the same keys. usrHash, usrId and usrIsIdentity must stay byte-for-byte identical, because PersonalDataActivity compares usrIsIdentity with "1" to decide the verified state. The LiveEventBus channel name and payload stay as they are. Whether GlideImageEngine.getInstance() configures the picker the same way PictureEngines did still needs a look. The same goes for the ClickHandler method signatures, which need checking against what this class overrides and what the layout binds through BR.

Elsewhere, PerfectionInfoActivity, PersonalDataActivity and BalanceRechargeActivity get the same import moves. UrlUtils becomes CommonUtils, and PersonalDataActivity's avatar load now calls toFullImageUrl. EditTextUtils becomes InputLimits. BalanceRechargeActivity's BindingVariables import becomes binding.BR. The ToastUtils call in PerfectionInfoActivity becomes showShort. A test should confirm that after authentication succeeds, KvStore returns "1" for usrIsIdentity and a "mine_authentication" subscriber receives "authentication". It should also confirm that initData picks up the stored usrHash and usrId.